The criteria passes, the NOT pass and the subquery pass, should work directly on the statements the parser returns. That includes queries and UPDATE/DELETE, so callers can ask whether a pass applies and then run it. The subquery pass should apply only to queries whose WHERE or HAVING holds a subquery.

Right now SubQueryCriteriaVisitor extends CriteriaVisitorBase. It is keyed by VisitKind, and its entry points, visitNode and accepts, take a SqlNode. Callers holding a parsed BaseStatement can't drive it naturally, and the NOT pass needs the same shape. So I'm moving both passes onto one base that takes BaseStatement in visit and accepts and carries a criteria-specific kind, CriteriaWithSubQuery here. That is cleaner than keeping the SqlNode signatures and casting at every call site. Criteria reading (WHERE plus HAVING, or WHERE alone for DML) belongs in one shared place. NotCriteriaVisitor probably needs the same treatment.

visit still casts to SelectableNode. That holds only because accepts goes through hasSubQuery, which requires a SelectableNode. A test should pin down four things. A nested IN/EXISTS query is accepted. A subquery only in the select list is not. A DELETE with a subquery is rejected. Running visit with null options should leave the printed SQL unchanged and the errors list empty.